The IC card add screen no longer builds because the project's shared pieces have moved. The activity base class, the string resource ids and the Sciener device model now live in new packages. The client state looks devices up under a new lookup call. The lock API now returns reactive streams instead of the old call objects. Bring the screen in line with these changes. It should keep behaving exactly as it does today: add the card, show the success toast, set RESULT_OK, clear the name and stay open for the next card.

Today ATTLICCardAdd imports BaseActivity from app.base, the string ids from format.Strings, and DeviceIntf from the com.fenletix.lockrepo.scienerimpl model package. In onCreate it resolves the device with getDevice(devId) and finishes if that returns null. When the lock reports onAddICCardSuccess, it sends addCyclicPasscode with type 1, the start and end times, the card number and the name as currently typed. It chains onAddSuccess through then(). onAddSuccess shows the toast, sets RESULT_OK, clears the input and returns true. None of those references resolve against the relocated base, resource and model packages.

The sibling screens (the IC card detail, fingerprint detail and fingerprint list) are moving the same way. BaseActivity comes from app.ui.base, the ids from app.format.StringIds, and the model from com.fenletix.lib3rdparty.scienercomp.model. The device lookup is findByUuid, and then becomes filter. I'll match those here rather than add a local shim. In the fingerprint list, net.ApiCall gives way to an RxJava Observable, so the API probably returns an Observable now. filter takes a predicate that may throw Throwable, which fits onAddSuccess's existing boolean signature without change. Because it returns true, the response still passes through to API_REQUEST. DialogPool.Toast itself is untouched. Only the id class it receives changes.

The behaviour has to stay the same. The name is still read only at success time, so edits made after tapping Add are the ones saved. A null device still closes the page. A test should check the request arguments: devId, 1, the times, the card number and the current input text. After success it should check the toast, RESULT_OK, the cleared field, and that the activity stays open. It should also confirm that an unknown devid finishes the activity.